Two Robolectric test classes, MyARFragmentTest and TargetContentsTest, force the plain Android Application class through a class-level annotation. That skips whatever application class the app's manifest declares. The tests should run under the app's normal application setup, so what they check matches how the app really starts.

Right now MyARFragmentTest and TargetContentsTest both carry @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the one the manifest names. TargetContentsTest gets its context from RuntimeEnvironment.getApplication(), and MyARFragmentTest drives a FragmentActivity through an ActivityController, so both work against that bare instance. The override was probably added to dodge some startup work in the real application class. I'll check that this work now runs cleanly under Robolectric, because dropping the override will bring it back.

The fix is to delete the annotation from both classes along with the imports that only it used: Config, plus android.app.Application in the fragment test. I'm not swapping in a different application class, since the aim is to get the default behaviour back. Other test files may carry the same override, and that's worth a search. If one of these suites breaks during application startup, the cause is the setup code, not the tests. The two suites passing unchanged under the default application would confirm it.